The portable radio screen is out of step with the shared device API, which now exposes a device's name through one accessor that may return no name, and has reworked how a device is found by uuid. The screen should still find its V2 device from the uuid it is given and show that device's name as its title. When a device has no name, the screen should handle that instead of assuming a name is always there.

Today the screen's deviceTitle maps each V2DeviceProxy through getDeviceTitle, which reads the deviceName property and is typed as a non-null String. parseBundle looks the device up with DeviceStore.findByUuid. Across the codebase, name reads are moving to getDeviceName(), which can return null; one caller elsewhere falls back with ?: "". findByUuid is probably becoming a general lookup that returns some base device type, since other callers cast its result. Here I need a V2DeviceProxy, so DeviceStore.findV2Device fits better than findByUuid plus a cast. I still need to check that its return type matches the V2DeviceProxy? that parseBundle returns.

For the title, I widen getDeviceTitle and deviceTitle to String? and do not force an empty string. An empty string would hide the difference between a missing name and a blank one, and a text binding can usually take null. I still need to check every observer and binding of deviceTitle for code that assumes a non-null value. parseBundle keeps its early null return when the uuid is missing and its error log when no device is found.

Tests should check three things. The title follows getDeviceName(). A device with no name gives a null title without crashing. An unknown uuid makes parseBundle log the error and return null.